Every fragment's initView repeats an explicit cast on each findViewByStringRes call, such as (TextView) or (EditText). This makes view lookups noisy and easy to get wrong. The lookup should return the field's own type directly, so these casts can go in every fragment.

In this fragment, initView calls super.initView() and then fetches six views by string resource name: the account, phone and SMS-code TextViews, the code EditText, the Next Button and the title TextView. Each result is cast by hand. The same pattern appears across the login, set-password, bind-account, change-password, web view, home and user-agreement fragments. The casts exist because findViewByStringRes probably returns a plain View today. The fix belongs in that helper, by making it generic so the target type is inferred from the assignment, the way findViewById works in newer AndroidX. A typed wrapper per view class is the other option, but it would multiply helpers for no gain.

Once the helper is generic, I remove the casts everywhere. Some callers are not shown, and I still need to check that every one assigns the result to a typed field or passes an explicit type. A bare call chained into a method might fail to infer. A mismatched type will still throw ClassCastException at runtime, just at the assignment now. A test should confirm that each fragment still inflates and binds its views.